In the demo paper, a question that is left to time out costs nothing. The score is the starting total minus 5 for each wrong answer, so a student who lets every question expire keeps the full 40 marks. That beats anyone who tries and gets something wrong. Unanswered questions should lose the 4 marks that the total counts for them, so the demo score shows what the student actually answered. The graded paper should follow the same rule.

Right now `setScore` runs only when the user taps an option. A tap either adds to `plus` or adds 5 to `minus`. When the timer's `onFinish` fires, it cancels the countdown and calls `startPaper`. It also contains an empty `if` that checks `options.getCheckedRadioButtonId() != -1`, so a timed-out question changes neither counter. At the end, `startPaper` computes `score = total - minus` with `total` at 40. Every skipped question therefore keeps its marks, which is the cause of the problem.

The empty check in `onFinish` is the right place for the fix. I'll invert it to `== -1` and add 4 to `minus` when nothing is checked. A timeout with no selection then costs the question's 4 marks, while a question the user has already tapped stays under `setScore` and is not penalised twice. I'm not putting this in `setScore`, because that method is never called on a timeout. One thing still needs a look: whether `startPaper` clears the radio group for each new question. If a selection from the previous question carried over, the penalty would be silently skipped. The doc comments on the scoring fields, on `setScore`, on the timeout and on the final score calculation all describe timeouts as unscored, so they need rewording. The graded `PaperActivity` gets the same penalty so both screens agree.

A test should pin down three cases. Timing out with no selection lowers the final score by 4. A wrong tap lowers it by 5. Letting every question expire no longer leaves the score at `total`.